IdleLogoutActivity still builds its logout client through app.util.NetworkClients, while the bearer-client factory the app now relies on lives in util.ApiClientProvider. The idle-logout request should use the same provider as the rest of the networking code, so logout keeps compiling and behaving like other authenticated calls.

Right now requestLogout first checks isDeviceCompromised. If that check passes, it calls NetworkClients.createBearerClientWithDefaults(IdleLogoutActivity.this) and only goes on when the Retrofit client is non-null, showing a non-cancelable ProgressDialog while the call is pending. The survey submitter, the survey question loader and the credit card applier are all moving to ApiClientProvider.createBearerClientWithDefaults with the same argument shape. If this activity kept importing app.util.NetworkClients, it would be left on a separate factory, and it might not compile at all if that class is going away.

The smallest fix is to swap the import and the one call site. The null check, the progress dialog and the compromised-device guard all stay exactly as they are. I am not adding a wrapper or an adapter, because the other callers are switching directly. A test should confirm two things: a null client from the provider still skips the request entirely, and a non-null client still triggers the logout call with the dialog shown. Other remaining users of NetworkClients still need a look.